The step sensor listener and the step counter manager depend on opaque, unclearly named types (q_2, L5.Deferred, V5.MutexImpl) and an odd single-letter completion call. They should use the standard kotlinx coroutine types instead, so the step-reading flow is readable and maintainable, while behaving the same.

Right now StepSensorListener holds a target typed as q_2 and, in onSensorChanged, hands over the first value of the event by calling target.Y with the reading cast to long, which truncates toward zero. On the manager side, a Deferred(true) is built, initParentJob(null) is called on it, and it is passed into the listener. Then withTimeoutOrNull waits on it. The mutex is a V5.MutexImpl. What these opaque names mean is unclear, and that makes the one-shot handoff hard to follow.

I am switching the listener's field and constructor to kotlinx.coroutines.CompletableDeferred and calling complete with the same long cast, so the truncation stays as it is. The manager then creates CompletableDeferred<Long>() directly, with no separate parent-job setup, and uses kotlinx's withTimeoutOrNull and Mutex. Because complete ignores later calls, repeated sensor events after the first should still do no harm. Any other users of the q_2/L5 types still need a look. A test should confirm that a reading like 1234.9 completes the deferred with 1234.